The reader menu class ReaderMenuView2 passes bare integers to setVisibility (0, 4, 8) and to LinearLayoutManager.setOrientation (0). Comments are then needed to explain what each number means, such as "4 is View.INVISIBLE". This is hard to read and easy to get wrong: a reviewer cannot tell at a glance whether a view is being hidden or removed from layout. The calls should use the framework's named constants, and the comments that only decode magic numbers should go. Runtime behaviour must stay exactly the same.

Right now ReaderMenuView2 switches its panels on and off with literal integers. hideMenu closes one layer per call: the typeface layout, or else the top and bottom menus, get setVisibility(4). onDismiss does the same to topMenu, bottomBar and, when they exist, fontSettingLayout and typefaceLayout. The font-settings show path uses 0, and hideFontSettings uses 4. The add-to-shelf button gets 8, both in the setup where the top bar is built and in the EventBus handler for payload type 134. The typeface adapter picks 0 or 4 for the check mark depending on fontItem.selected. The page-flip RecyclerView's layout manager is set with setOrientation(0).

To explain all of this, several Javadoc and inline comments spell out the mapping ("0 is LinearLayoutManager.HORIZONTAL", "8 is View.GONE"). Those comments exist only to make up for the numbers. They can also drift out of step with the code. Named constants fix both problems at once, and the explanatory clauses can be dropped.

The framework constants have the same values the literals stand for: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and LinearLayoutManager.HORIZONTAL is 0. Swapping them in therefore changes nothing at runtime. I will keep each call's meaning exactly as the old comments described it. In particular, 4 stays INVISIBLE and does not become GONE, even where GONE might look more natural. Several of these panels are animated out with startAnimation alongside the visibility change, and INVISIBLE keeps their layout space, so changing that would be a behaviour change and not a readability fix. I could also have wrapped the calls in small helpers like hide(view), but that adds indirection without making anything clearer than the standard constant names.

For the comments, I will remove only the parts that decode numbers and keep the real content. The Javadoc on hideMenu should still say that it closes one layer per call in the order dialog, font settings, typeface list, then the bars. initTypefaceView's doc should still say the list is refreshed and the progress bar hidden once fonts finish loading. The note about the add-to-shelf button should still mention BookItemManager availability. The check-mark comment collapses to a single line.

Things to check: View must be resolvable in this file. The class already implements View.OnClickListener, so it almost certainly is. The check-mark ternary mixes two int constants, so its type is unchanged. The `baseEvent.getType() == 134` comparison is also a magic number, but it is not a framework visibility or orientation value. I am not sure there is a named constant for it anywhere, so I will leave it alone rather than guess. No other files need to change.

Since behaviour is identical, existing behaviour tests should pass untouched. If anything is pinned down, it should be the visibility states: after hideMenu with only the bars showing, topMenu and bottomMenu are INVISIBLE, not GONE. After onDismiss, every non-null panel is INVISIBLE. The shelf button is GONE once the type-134 event arrives. Only the selected typeface row shows its check mark. The page-flip list lays out horizontally.